In the gamepad layout editor, flipping the right-side toggle and pressing Save should keep the new right-side layout. Today, if that toggle is the only change, re-entering the editor and cancelling does not reliably show the right side as it was saved. I want that case fixed and covered by a test. The keyboard and gamepad editor tests also each carry their own copy of the steps that open an editor from the settings popup. Those steps should live in one shared place so the new scenario and the existing keyboard tests can reuse them.

KeyboardEditorTest has a private enterEditor helper. It taps menuTurnOnButton, taps the "OpenSettingsListener" button in menuTurnLayer, waits for GameSetPopLayer, taps its "GameSetDisableListener" button, and asserts that editLayout is visible. GamepadEditorTest has a near-identical copy that only differs by the "HandleCloseClick" button. The gamepad test is about to need more editor entries for the right-side scenario: toggle, save, re-enter, cancel, then compare rsButton's position. A third copy of the same four steps would be wasteful, so I'll move them into OverlayRun, which already owns tap, button and await. The method takes the popup button's listener class name as a parameter.

I'm choosing a parameterized method on OverlayRun over a shared base class, because both tests already hold a run object. Inside OverlayRun I'll throw an AssertionError when editLayout isn't visible instead of calling assertEquals, probably because that class doesn't lean on JUnit asserts; I should confirm that. In this file the three call sites become calls with "GameSetDisableListener". The now-unused GameSetPopLayer import goes away, and the keyboard test's flow and checks otherwise stay as they are.

The bug itself is in the gamepad side. HandleToggleListener.onPress changes savedRightClose and the toggle button but never marks the layer as edited, so Save likely doesn't write the layout when nothing was dragged. Setting TheVirtualHandleLayer.dragged there treats the toggle as a layout edit. The new gamepad test should pin down two things: a save where only the right side changed persists rsButton's position, and a later cancel restores that saved position rather than an older one. The existing reset-to-default and saved-file-dropped checks must still pass after it.